Some of the ADvantage view's public names are misspelled or inconsistent. The method isLocationNetorkSupported is missing a "w". The sensor listener fields AccelerometerListener2 and CompassListener2 start with a capital letter and end in an unexplained "2". These names are awkward to call and read, and they look like mistakes. Rename them to correctly spelled, conventional Java names without changing any behaviour.

In ADvantage, two final SensorEventListener fields are named AccelerometerListener2 and CompassListener2. The first stores a clone of the accelerometer values and sets accelerometerIsReady. The second stores values[0] as getDegreeToNorth and sets compassIsReady. The stop methods unregister them through sensorManager(). The method that checks whether the network location provider exists is spelled isLocationNetorkSupported. None of the logic is wrong; only the names are. I rename the fields to accelerometerListener and compassListener, which fits the usual lowerCamelCase for fields, and I drop the "2", whose meaning is unclear. I rename the method to isLocationNetworkSupported. I don't keep deprecated aliases, because the callers live in this project and I can update them directly.

These are package-visible or public names, so every reference has to change with them. JavaScriptInterface uses both listeners and the network check. JavaScriptInterfaceTest asserts on adv.AccelerometerListener2 and adv.CompassListener2. I also still need to search for any other callers. While I'm doing this, I tidy similar typos and numbered names nearby: ADconnecion, ADfileName_1, linearLayout1 and the "Tabels" comment. The existing test should keep pinning the same behaviour under the new names: the accelerometer listener is registered after start, and both listeners are gone after stop.